Several knowledge-graph and data-map endpoints have edge cases that no test covers, so a regression in them would go unnoticed. These are: a monitor rule config saved without tenant or status, an inference intersection where one source reaches the target along two paths, creating a scene map, decision objects of a task whose page has empty task-detail states, batch task details for tasks that share one page view, the execution path of an action with an empty object parameter, and report data characteristics built from dictionary entries that have no description. Each of these should be pinned by an end-to-end test.

The job test class already drives the service over HTTP with its `call` and `request` helpers. It seeds fixtures straight into Neo4j and MongoDB and keys every code off `TENANT` so runs don't collide. The last existing test checks the error message of `tenant/AppRenewNotice`. The jobs touched here (J5, J6, J8, J9, J19, J22) mostly have happy-path coverage at best. The cases I care about are the ones where input is partial or data is shaped unusually, and those are where I'd expect silent breakage. I'll add one focused test per case at the end of the class and leave production code alone.

For J5 I want to pin the defaults. A `monitorRuleConfig` POST carrying only `monitorRuleId` and `productName` should come back with a `sendMessage` that names the caller's tenant, `CREATED` and enable status `Y`. A later GET by `tenantCode` and `code` should report status 1. The rule node has to exist first, so I create a `MonitorRule` with tenantId SYSTEM. For J9 the risky part is how an intersection treats a target that appears more than once for one source. I seed S1 reaching T2 directly and also through a `KgStep`, and S2 reaching T2 once. I run `queryInference` with `mergeStrategy` intersection and unbounded depth. If the merge compares per-source result counts or lists positionally, T2 could be dropped or duplicated. So I assert the result is exactly the list containing T2, which covers both failures.

For J8 I post `scene/CreateSceneMaps` with a `showType` array. I then read the `ReportScene` node back from Neo4j and expect `showType` stored as the JSON text of the array. That is the shape the other read paths probably expect.

J19 gets two tests. In the first, a task's page view has `dataSources` pointing to an action and a `task-detail` page with no states at all. `decisionObjectList` should still fall back to the action's response fields: the first entry is named after the data source `ds` and its first field is `qty`. In the second, two tasks share one page view and `batch/taskDetails` is requested for both. Both entries must carry `pages`, and each must keep its own `lang.name`. If the page view is resolved once and the same object is reused, the second task could lose its pages or inherit the first task's name, and this assertion catches either.

For J6 I create a `FormulaAction` whose request parameters include an `object` parameter `h` with no child fields. `Action/QueryExecutionPath` should still return the action, with the known parameter `a` mapped to `$.a`, rather than failing while it walks the empty object. For J22 I seed a dictionary entry that has key, code and value but no description. Then I add action metadata with an enum field referencing that key, and an activity config whose `condition-detail` submits that action. `statement/dataCharacteristic` should list `unit` with an option titled `公斤`.

Every fixture uses `TENANT`-derived codes so reruns and parallel tests stay isolated. All assertions but one compare small lists so one failure shows every relevant value at once. Nothing else needs to change. The Neo4j and Mongo connection details match what the existing tests already use in this class, but I should check that the `knowledgegraphSystem` and `datamap` database names are the ones the service reads in this environment.